The register-info response entity stores the ID card number and phone number as int. A mainland phone number such as 13800138000 does not fit in an int, and ID card numbers can include a trailing X. Parsing real registration responses therefore fails or corrupts these fields. Both values should come through intact.

Right now RegisterInfoResEntity declares idcard and phone as int, and their getters and setters match. An eleven-digit phone number is larger than Integer.MAX_VALUE, so an int cannot hold it. An ID card number is an identifier rather than a quantity. It can have eighteen characters, and the last one may be X, so no numeric type can represent it. I'll make idcard a String and phone a long, and change the getter and setter signatures with them. I considered making phone a String as well, since it is also an identifier. I'm keeping it numeric because the server probably sends it as a number, and long covers the range without breaking whatever currently reads it as a number.

Any callers of getPhone or setIdcard still need a look, since their types change. A test should parse a response carrying an eleven-digit phone and an ID card ending in X, and check that both values come back unchanged.